A freshly started Profile component has no data source until someone logs in. Anything that reads or writes profile properties for an anonymous visitor therefore fails or sees nothing. Before login, the profile should stand for a transient item of the default profile type, so that anonymous sessions behave like real profiles.

Today `mDataSource` is only set through `setDataSource` or `setDataSourceLocal`, which probably happens on login. Until then `getDataSource()` returns null, and any property access that delegates to the data source has nothing behind it for anonymous users. Profile already extends GenericService, so the natural hook is `doStartService`. At startup I can ask `getProfileTools()` for the profile repository and create an item of `getDefaultProfileType()`. I create it with `createItem`, which gives a transient item that is never added, so anonymous visitors don't fill the repository.

I guard with a null check so a data source that is already set or configured is not replaced. `createItem` can throw RepositoryException, and I wrap it in a ServiceException so a failed start is reported rather than swallowed. I still need to check that profile tools is set before this service starts. A test should cover three things: a started profile has a non-null transient item of the default type, a data source set earlier survives startup, and a repository failure surfaces as a ServiceException.